The TV screens tests cover the main screen's buttons, TV settings, sound volume and daydream help, but nothing checks the weather provider choice in the TV settings (job 71). On a TV, a user who picks Foreca for the current weather should be asked whether to use it for the forecast too. Once they confirm, both choices should be kept, written to options.json, and shown in the weather step's summary and in the main settings summary. That path needs a test so it does not silently break.

TvScreensTest already walks the TV settings through small helpers. tvSettings() opens the activity, click() picks a row by its title, and current() returns the guided step on top. The sound test uses them to pick "70%" and check SoundOptions.volume. Weather has no such test yet. Picking a current-weather provider on a TV is not one click: leaving the provider list after choosing Foreca raises a dialog asking whether the forecast should follow, and only then is the choice stored. I want that whole flow covered, because it is easy to break.

The test clicks "Weather", then "Current weather", and waits with runMainLooperUntil for a WeatherFragment, since the list is probably filled asynchronously. It clicks "Foreca" and presses back, then idles the main looper so the dialog appears. It takes the dialog from ShadowAlertDialog and presses its positive button. After that the test waits to land on WeatherProviderFragment and asserts that WeatherManager reports "foreca" for both CURRENT and FORECAST.

Saving to disk probably happens later than the in-memory update, so the test polls options.json for "current":"foreca" and does not read it once. It must not hard-code the provider's display name. It reads it from WeatherManager.getProviderName and checks two things. The "Current weather" action's description must show that name. After going back, the main settings' "Weather" description must read "name / name". This pins the confirm path only. The decline path and other providers stay uncovered for now. I need imports for WeatherFragment, WeatherProviderFragment and WeatherManager. I use fully qualified names for the dialog classes, since they appear only once.